The image click listeners on the fault-info screen copy the adapter and position into throwaway locals and cast the activity's view model to the type it should already have. Tidy this so the code reads plainly, without changing what a delete click does.

Right now `onClick` copies `this.adapter` into `rv` and `this.position` into `index`, then reads the callback from `rv`. It reaches the view model through `ImageActionHandler.activity.viewModel` with an explicit cast to `WriteFaultInfoViewModel`. None of this adds anything. I will read `adapter.callback` and `position` directly and drop the cast. That only compiles if the activity's `viewModel` field is declared as `WriteFaultInfoViewModel`, so I need to check that field's declaration. I am applying the same cleanup to `PhotoPickClickListener` and `PreviewImageClickListener` so the three stay consistent.

The subtle point is the removal. `position` has to stay an `int` so that `remove(position)` still binds to `remove(int)` and deletes by index, not by value. I am keeping the comment that says so, now naming `position`. The null-callback guard and setting the same list back on `imageList` to notify observers stay as they are. A test should show that a delete click removes exactly the item at that position, notifies observers, and does nothing when `callback` is null.